Destroying or reusing a template ad can change the host activity's screen orientation even when the ad never saved one. The orientation field starts at -1, and that value is written back to the activity regardless. Android reads -1 as "unspecified", so a locked activity loses its lock. Separately, showing an ad takes over the activity before the pre-show checks run. When a check fails and the ad is destroyed, the host has already been touched. The activity's orientation should be restored only when the ad actually saved it, and a show that is rejected should leave the activity alone.

Today `originalOrientation` starts at -1, and `attachActivity` overwrites it with the activity's requested orientation. Two places write it back. `destroy` does so whenever `activity` is non-null and not finishing or destroyed. `attachActivity` does so for the previously attached activity before switching to a new one. Neither checks that anything was ever saved. An ad whose `activity` was set some other way therefore pushes -1 onto the activity, and Android treats -1 as unspecified orientation. Feeds are one such case, since they skip attaching. On top of that, the show path calls `attachActivity(safeActivity)` before its checks. When one of them fails, for example the branch that reports status with message 70002 and calls `destroy()`, the ad has already released its adView and adopted the activity, and only then is it torn down.

I can't test against -1 to decide whether an orientation was saved. -1 is a real value that `getRequestedOrientation` can return, so a saved unspecified orientation must still be restored. I'll use `Integer.MIN_VALUE` as the "nothing saved" default, since it isn't a legitimate orientation. Both restore sites will also require the field to differ from it. I'll then move the attach to after the last check, just before `createAdView`. A rejected show then never attaches, and the comment about ensureReady's view being discarded and rebuilt still holds. The feeds exclusion stays as it is.

After the move, the event-7 report at the top of the show path runs before attaching. It and the failure-branch `reportStatus` calls then see whatever `activity` was set before, possibly null. I still need to check that AdLog tolerates that. Tests should pin down four things. Destroying an ad that never attached leaves a locked orientation unchanged. An ad that saved an unspecified orientation gets it restored. Attaching a second activity restores only a saved value on the first. A show that fails a pre-show check neither releases the existing adView nor changes the activity's orientation.